This frame's code has readability leftovers. The refresh button for the serial-port list is still called `btnNewButton`, and the UART start helper wraps `serialItf.connect()` in an if/else that only returns true or false. I want the button named for what it does and the helper to return the connect result directly. Behaviour must stay exactly the same, so the code is easier to read alongside the other frames.

The "刷新" button's listener reloads `combCom` from `getPcUartList()`, but the variable still has the generic designer name `btnNewButton`. That makes it hard to tell apart from other buttons when reading the layout code. I'll rename it `btnRefresh`. The variable is local to this block, so only its listener registration, `setBounds` and `panel_1.add` use it, and the rename cannot leak anywhere else.

The start helper calls `serialItf.set(...)` and then branches on `serialItf.connect()` just to return true or false. Returning `serialItf.connect()` directly is the same thing, since the call still happens exactly once and in the same place after `set`. I'm keeping this to names and redundant branches, not restructuring the port setup, so the same cleanup can go into the other frames' connect helpers. There's no new behaviour to test. What needs confirming is that refresh still repopulates the combo box and that a failed connect still comes back as false.